The tests that print to an attached USB printer each carry the same inline code for reaching the connected channel's outgoing data. This duplication sits in both PrintActivityTest and PrintServiceTest. It should live in one shared place so the tests stay short and cannot drift apart.

Right now PrintActivityTest and PrintServiceTest each hand PrintSpooler.printed a lambda. The lambda looks up "001a:002f" in the application's usbChannels and casts the result to UsbPrinterChannel. If the channel or its connection is still null, it returns null. Otherwise it returns the shadow connection's outgoing data stream. The two copies differ only in how they reach the application: one goes through activity.getApplication(), the other through a local app. PrintSpooler already holds the shared USB setup, attachUsb, so a supplier factory keyed by printer key belongs there too. It can reach the service through RuntimeEnvironment.getApplication() cast to OpenESCPOSPrintService, and then neither test needs its own handle.

The null checks have to stay as they are. Printing reads the stream only "once it exists", so returning null before the connection opens is deliberate. Both tests then drop their UsbPrinterChannel import and call the helper. Alongside this, the paired-device helper moves into ShowScreen, and the vendor:product key formatting moves into ConfiguredPrinterMapper.key. Both tests should still assert the same PAGES after the move.